When a banner ad load comes back with no ads, the caller is never told, so anything waiting on the load-finished callback hangs. When ads do load, the express ad is never rendered, so the banner never shows. Both paths should finish properly.

In BannerAdListener, onNativeExpressAdLoad currently returns early on a null or empty list without invoking onLoadFinished. Any caller that waits for that callback, perhaps to hide a placeholder or retry, is left hanging. On the success path the method picks an ad, and in some branch it clears adContainer and adds adView. But nothing ever calls render() on the TTNativeExpressAd. Express ads need an explicit render before they display, so the banner probably stays blank, and any render-result callbacks never fire.

For the empty case I invoke onLoadFinished with false before returning. I use the safe call because the callback is nullable. I then add ad.render() at the end of the success path so rendering starts after the view setup. The true signal probably comes from the render callbacks, which I still need to check. A test should check that an empty or null list produces exactly one false callback, and that a non-empty list leads to render being called.